Saving the centralized settings map to preferences should keep app settings whose value is null, so they come back after a reload. Today null handling rests on an unclear internal builder field. Loading the pending sync ids should follow the same startup pattern as the other steps.

The manager builds its Gson serializer with `apply { i = true }`, which sets an unclear internal field directly. Nobody reading it can tell that nulls are meant to be written. The map holds app settings with null values, so those entries must survive being written and read back. At startup the enqueued block runs `CentralizedSettingsLoader`, then calls a plain `loadSettingsIds()` method, then `CentralizedSettingsServiceCreator`. The id loading is the odd one out.

I'll use the public `serializeNulls()` option, with a comment saying why. That states the intent and doesn't depend on builder internals. I'll move the id loading into a `PendingSyncIdsLoader` invoked like the other loader, keeping it between the two existing steps so the service creator still runs after the ids are loaded. The old method's callers still need a check. Tests should round-trip a map with a null-valued setting and check that startup loads pending ids before the service is created.